The screen-count default lives in two places: as a hardcoded 2 on the device model field, and as a shared constant that getScreenNum returns when there is no config. A comment asks people to keep them matched by hand. I want them to share one source so they cannot drift apart.

Right now `Device.mScreenNum` is initialised to a literal 2. A comment above it says to keep it in step with `CommonConst.DEFAULT_SCREEN_NUM`, which is what `getScreenNum` returns when there is no config. That means the same default sits in two places. If someone changes one and forgets the other, the model and the no-config path will quietly report different screen counts. The simplest fix is to initialise the field from `CommonConst.DEFAULT_SCREEN_NUM` directly. That needs an import of `com.dallalix.storagelibrary.unity.CommonConst` and makes the reminder comment pointless, so I'm dropping it. The Chinese inline comment stays, since it still describes the field.

I'm not going the other way, with `CommonConst` reading from `Device`, because the constant is the shared home for defaults. I should check that `DEFAULT_SCREEN_NUM` is really 2, so behaviour doesn't change. I should also check that the unity package doesn't import the model package in a way that causes trouble. A test could build a fresh `Device` and assert that `mScreenNum` equals both the constant and `getScreenNum`'s no-config result.